The mutex has two flaws. If a thread is interrupted while waiting in lock(), the call can return without the thread owning the lock. And on a re-entrant lock, the inner unlock() releases ownership while the outer hold is still active. lock() should always return owning the lock, and only the final unlock() should release it.

Today lock() leaves its wait loop as soon as an interrupt is caught, because the loop condition checks !interrupted alongside theOwner != null. If another thread still owns the mutex at that point, the ownership check after the loop does nothing and the caller goes on as if it held the lock. I want the loop to depend only on theOwner. The interrupt is still caught and noted, and the thread keeps waiting. Whatever the method later does with the recorded interrupt probably needs a quick look to confirm it still behaves sensibly. The old comment about returning without ownership also goes.

In unlock(), the first acquisition leaves theCount at 0, and each re-entry increments it. Today, after decrementing, unlock() tests theCount == 0 and releases. So a single nested unlock drops the count from 1 to 0 and frees the mutex early. The fix is to release only when theCount is already 0, and otherwise just decrement.

Tests should cover three cases. Lock twice, unlock once, and check that another thread still cannot acquire the lock. Unlock the second time and check that it can. Interrupt a waiting thread and check that it acquires the lock only after the owner releases.